ZMultipleStackedImageView calls the standalone view helpers one at a time: the setMargins extension for item spacing and the top-level parseColor for each image's background colour. Other snippets are being moved to call the shared ViewUtils2 helpers directly. This view should do the same, so that it follows one convention and its imports stay short. Item spacing, margin reapplication after layoutParams are replaced, and the fallback to the default background colour must all behave as they do now.

Today the view builds each item layout and, when the index is greater than 1, calls layout.setMargins(marginStart = itemSpacing) so every item except the first gets a start gap. When an item with a width replaces its layoutParams, the margin is lost, and the code sets it again with rci.setMargins(marginStart = itemSpacing) for i - 1 >= 1. The background colour comes from parseColor(context, imageData?.bgColor), falling back to getDefaultBackgroundColor. I'm routing these through ViewUtils2: setMargins with the view passed as the first argument and the named parameter start, and resolveColorInt for the colour. The parseColor import gives way to a ViewUtils2 import. The other extension imports, such as roundedShape and setImageScaleType, still seem to be in use, so I'm leaving them.

The risk is meaning, not syntax. I need to confirm that ViewUtils2.setMargins with only start leaves the other margins as they are, as the extension did, and doesn't reset them to zero. I also need resolveColorInt to return null for a missing or unparseable string, so the elvis fallback still fires. A test should check that the first item has no start margin and later items have itemSpacing, including after layoutParams are replaced, and that a null or invalid bgColor gives the default background colour.